On the concierge service screen, the messenger opens again every time the view re-attaches, for example after rotation or returning to the screen. It should open only once, when the user asks for it. It should not be replayed to views that attach later.

Right now `openMessenger` on `ConciergeServiceView` is annotated with `AddToEndStrategy`, the same queueing strategy used for state commands like `updateView`. Moxy keeps every such command in the view state queue. Each new attach replays it, so a single call from the presenter becomes a repeated messenger launch. Opening an external messenger is a one-shot event, not state, so it should not be in the queue at all. `SkipStrategy` matches that: the command goes only to views attached at the time of the call and is never stored.

The generated `ConciergeServiceView$$State` has to agree. Its `OpenMessengerCommand` must be built with `SkipStrategy::class.java`, and its comment needs updating. The edge case is a call made while no view is attached: with Skip, that open is simply dropped. I accept that for a user-triggered action. A test should attach a view, call `openMessenger` once, detach and reattach, and check the view got it only once.